After the networking library is upgraded, the API client object no longer builds cleanly. It configures its logging interceptors and reads the response status using the older method-call style, which the new version rejects or flags from Kotlin. The goal is for the client to compile against the upgraded library using the supported property-style access, with no change in behaviour. Logging must stay at level NONE, and every request must still carry the same client headers and return the same response.

Two things in this file use the old accessor style. Both `interceptorOld` and `interceptor` build an `HttpLoggingInterceptor` and call `level(HttpLoggingInterceptor.Level.NONE)` inside `apply`. Each of the five header interceptors adds its `X-Client-*` headers, calls `chain.proceed(request!!)`, evaluates `proceedRequest.code()` as a bare statement that discards the result, and then returns the response. With the newer OkHttp these Java-style forms are probably deprecated at error level for Kotlin callers, so the fix is to assign `level` as a property and read `code` as a property.

I could use a setter-style call for the level, but the idiomatic form is plain assignment inside `apply`, and it keeps the two interceptor definitions identical. The bare `code` read does nothing, so deleting it is tempting. I am keeping it as a property read anyway so this stays a mechanical migration, and I am leaving the `request!!` handling untouched. Nothing about header values, ordering or the returned response changes.

The same migration reaches other files. `Util` switches from `APIClient.getApiServiceGatway()` to the `apiServiceGatway` property, and `PreferencesHelper` uses `MainApplication.instance`. Other callers of this object's getters still need a look. A test should check that both logging interceptors report level NONE, that each header interceptor still attaches its headers including `X-Client-OS-Version`, and that the response from `chain.proceed` comes back unchanged, status code included.